The per-account "features" option can silently switch off features that both FTP clients always need, which leads to confusing behaviour when a stored value clears bits. Feature support should no longer depend on account settings: every feature a client asks for should always count as supported.

Right now supportsFeature reads an int setting under FEATURES_KEY with a default of -1 and tests bit `1 << feature`. With no setting, every bit is set and every feature passes. But any stored value with a cleared bit quietly turns that feature off for the account. Both clients are built to use every feature they query, so this mask is only a way to break them. Java also masks shift distances to five bits, so an index of 32 or more would reuse a lower bit. I could validate or clamp the stored value instead, but there is no real reason to let a user switch these off. Dropping the option is simpler: supportsFeature returns true and the FEATURES_KEY constant goes away.

Stale "features" entries in existing account settings then just get ignored, which is harmless. I still need to check whether any settings UI, import code or defaults writes or reads that key, since it will no longer have any effect. A test should store a features value of 0 for an account and assert that supportsFeature still returns true for several feature indices.